Our naming for load results and failure states is inconsistent. The screen state has a vague `error` flag, and the rewards result uses a redundant `RewardsSuccess` subtype name. Bring the bonuses view model in line with the renamed state field and result type. Loading, error and retry must behave exactly as before.

Right now `getAvailableBonuses` sets `isLoading = true, error = false` before collecting from `getAvailableBonusesUseCase`. On `LoadRewardsResult.Error` it sets `isLoading = false, error = true`. On `LoadRewardsResult.RewardsSuccess` it calls `updateRewards` first and then clears loading and error. The renaming is happening across related types: the state flag becomes `showErrorScreen` and the success subtype becomes `Success`. Similar renames are going on elsewhere, for example `FailureState.NotEligibleState` becoming `Eligibility`. This view model has to follow those names or it will not compile. I am doing a straight rename and leaving the logic alone.

The ordering has to stay as it is. Rewards must be set before loading is cleared so stale items never appear as loaded. A retry must also clear the error so the loading view shows. The `when` probably stays exhaustive with only `Error` and `Success`, but I should check that the sealed result type has no other subtypes. I also need to update every other reader of the old `error` field, probably the screen's composables or fragments. Tests should check three things: the error path sets `showErrorScreen`, the success path sets rewards before loading clears, and a retry resets the flag.